The customer form screen uses local variable names that don't match what they hold. Projects are held in names like `projectTask`, `taskNew` and `viewTags`, and the "new project" action link is called `linkAddTask`. These names look like leftovers from the task form and make the code misleading to read and maintain. Sibling screens have the same problem. The variables should be renamed so each one says what it actually is: a project, a list of projects, or the link that adds a project. The screen must behave exactly as it does now.

In the customer form, the save callback loads the projects folder and loops over its documents. Each one is read as a `Project` through the raw `ArrayList` double cast and named `projectTask`. The loop copies the customer's id and title into each project's `customerId` and `customerName`, then calls `save( true )`. Further down, the project list is built as a `ViewProjects` but kept in `viewTags`. The "Projekt" link that creates a new project is `linkAddTask`. Its action builds a `Project` called `taskNew` and hands it to a `ScreenFormProject`. Nothing here is a task or a tag, so the names mislead anyone reading the code.

The cause is probably copied code: the same shapes appear in the project and task forms, where `taskTask`, `workTask` and `sectionTask` have the same mismatch. The fix is purely a matter of naming. I rename `projectTask` to `project`, `viewTags` to `viewProjects`, `linkAddTask` to `linkAddProject`, and `taskNew` to `projectNew`. I don't restructure anything along the way. I could pull the propagation loops out into a shared helper, or replace the unchecked double cast with something typed. Either would change behaviour or widen the edit, and the comments already describe the cast's `ClassCastException` risk as intended. So I leave it alone.

Edge cases are mostly about not missing a use. `linkAddTask` is used in two places outside its declaration block: the `setVisible(false)` call under the visibility check against `currentInstance`, `isReader` and `hasNoAccess`, and `addAction`. All of them have to move to the new name, or the file won't compile. Likewise, `projectNew` is used inside the anonymous `Action`, and every setter call there has to follow the rename. I also check that none of the new names shadow a field or an outer variable in scope. Outside this file, the same sweep covers `ScreenFormProject` (`task`, `sectionProject`), `ScreenFormTask` (`work`, `textType`, `selector`), and `ScreenHome` (`folderWorks`, `time`). In `ScreenFormTask`, renaming `title` to `textType` also avoids clashing with other title-like locals later in that method.

I keep the Slovak comments and the user-facing strings exactly as they are, including "Projekt", "vytvoriť nový projekt" and "Projekty". The link's icon, and the order in which the project's parent, customer id and customer name are set, stay the same too. The form is still saved before the new project is prepared. That matters because `customerName` is read from the title after that save.

Testing is about confirming nothing changed. The project has to compile with no leftover references to the old names. Renaming a customer should still update `customerName` on every one of its projects. Adding a project should still open an editable project form with parent and customer set to the current customer. The add link should stay hidden when there is no current instance, and for readers or users without access.